The sort shelf cell still calls the old accessor names on the shelf collection, the playlist grid cell and the view parameters, while the rest of the codebase is moving to the new names. These are the track list, the from/to age bounds, the item size and left spacing setters, and the extra data field on ViewParam. The cell should build the same header text, the same grid rows and the same "more" navigation as before, using the current names. Otherwise it no longer lines up with the collection, cell and ViewParam it depends on.

Right now SortShelfCell takes the shelf's items from getItems(), builds the age suffix from getMaxAge() and getMinAge(), and sizes each PlaylistContentCell through setImageSize and setLeftMargin. When "more" is tapped it puts the shelf id into viewParam.dataId before showing RecommendTrackListView. Sibling code is switching to new names for the same things. ShelfPlaylistCell and PlaylistContentCell now write the id into viewParam.extraData, and WebPageView and PlaylistView2 read their payload from extraData too. So this cell's calls need to follow, or it will fall out of step with the classes around it.

The fix is a straight rename with no change in behaviour. The track list comes from getTrackList(). The age text uses getToAge() and getFromAge() with the same rule: a to-age of 0 gives "(N岁以上)", and anything else gives "(N-M岁)". Both grid branches call setItemSize and setLeftSpacing with the same arguments as before, margin in one branch and width in the other. The id goes into viewParam.extraData as a string. I could add compatibility aliases on Collection or ViewParam instead. But the sibling cells already write straight to the new fields, so aliases would only leave two names for the same data. RecommendTrackListView probably reads the id from extraData now; I still need to check that, since this cell used dataId while the siblings used data.

Edge cases stay as they were. When the to-age is 0 the "岁以上" form is used, the row-attachment logic is untouched, and cell.data must still be a Collection. A test should pin the header text for a (3, 0) shelf and a (3, 6) shelf. It should also check that the grid cell count matches the track list length, and that tapping "more" opens RecommendTrackListView with the shelf name as the title and String.valueOf(id) in extraData.